TrialChecker no longer lines up with its base class: RemoteCallBridge's constructor now takes a different kind of object in place of the session type, and the session in a different position. TrialChecker needs to build correctly against it again, passing the same values as before.

Right now the TrialChecker constructor calls super with accountToken, context, the ClientSession, the seed XORed with 0x5b10920f7100L, and last a value it reads through MethodInvoker.field(4729757762080635624L, seed).get(null) and casts to SessionType. RemoteCallBridge's constructor has changed in other files. It now expects a Provider third, the adjusted seed fourth, and the session last. I'll reorder the arguments to fit. The reflectively read value moves into the third slot and is cast to Provider rather than SessionType. The session and the XORed seed stay unchanged.

I could keep an old-style overload in the base class instead, but that leaves two constructor paths to maintain, so I'd rather update this caller. The reflective read still throws IllegalAccessException, and the constructor already declares it. I need to check whether anything else in the file still uses SessionType before I drop that import. I also need to confirm that the field the reflective read resolves to actually holds a Provider, or the cast fails at runtime when an instance is constructed rather than at compile time. A test should construct the class and assert that the base class receives the same session and seed value as before.